Callers that build a `DeviceSearchViewActivity` with named arguments (`cp`, `st`, `filters`) do not compile, because the constructor expects different parameter names. The constructor should accept those names so search-view tracking builds again, and the data it sends should stay unchanged.

Right now `DeviceSearchViewActivity` takes three plain constructor parameters, `products`, `term` and `filter`. They are not declared as properties. Their only use is to fill `DeviceSearchViewActivityData`, mapped as `products`, `q` and `filter`. The calling code probably passes these by name as `cp`, `st` and `filters`, so the names no longer line up. The sibling activities are being renamed the same way to match their callers: `DeviceProductClickActivity` moves to `productId`/`cpList`, and `DevicePanelViewActivity` moves to `items`/`total`.

I could rename every call site back to the old names. I'd rather keep this class consistent with its siblings and rename only the constructor parameters. Since they aren't `val`s, no property access can break. Positional callers are unaffected, and only named-argument call sites need a look. The field names on the data object stay the same, so the payload shape doesn't change. A test should build the activity with named arguments, including an empty filter list (which the doc comment allows). It should then check that `data.products`, `data.q` and `data.filter` equal the inputs and that `type` is `TYPE`.